Whenever the logic game screen is created again, for example after rotation or on returning to it, a new JavaScript script engine is built and replaces the one already handed to the shared holder. Building the engine is costly, and random scene evaluation should keep its first engine. The engine should be set up only once, before the first game.

In onCreate, LogicalActivity builds a new ScriptEngineManager, looks up the "JavaScript" engine, and passes it to the GetScriptEngine singleton before startUp runs. Because the singleton outlives the activity, every recreation builds another engine and overwrites the old one. Anything that still holds the previous engine would then see a different instance. I want to keep the one-time setup in this same spot and check the holder first: if getEngine() returns null, create and set the engine; if not, leave it alone. Moving the setup into an Application subclass would also work, but that needs changes elsewhere, and a guard here is enough.

One edge case: if getEngineByName returns null on a platform with no JavaScript engine, the holder stays null and the lookup is tried again on each create. That is harmless. A test should recreate the activity and assert that GetScriptEngine still returns the same engine instance.